The mask stroke code in this package points at opaque short names: `a0.r_2` for the list that holds stroke segments and mask items, and `j0_2` for the measure block remembered for the content transform. Nobody can tell what these are without tracing them. These references should name the real types they stand for, so the drawing code can be read and maintained, while behaviour stays exactly the same.

Right now `MaskStrokeLambda` builds each new stroke segment with `a0.r_2()`. It also casts `maskState` to `a0.r_2`, and it remembers `j0_2(5, contentTransform)` as the measure block passed to `androidx.compose.ui.layout.a_2.b`. The `a0.r_2` values behave as an observable list that compose reads and writes, so I take it to be Compose's `SnapshotStateList`. I write it as `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>`, fully qualified, in both places. The measure lambda is probably `app.layout2.ContentLambda`, and I still need to confirm that its constructor takes the same `(5, contentTransform)` arguments. With that named in full, the `A.j0_2` import goes away.

I use fully qualified names rather than new imports so these call sites stay readable without shuffling the import block. The same treatment is going on in other files, such as the navigation back stack and the coroutine scope in `MainBottomBarContent`. The cast `rememberedMeasure as Q9.c_2` has to keep working, so `ContentLambda` must still be a `Q9.c_2`. The list element type has to be `Any?` to match the existing unchecked use. Nothing else should change: the remember-and-recompute logic tied to `composer.h(contentTransform)` stays as it is. A test should draw a stroke and check that segments still build up in the mask list, and that the layout still measures under a changed transform.